Generated binding classes resolve their Context through a field named `w`. This ties them to whatever that field happens to hold. ContactViewBinding4 and the sibling bindings should get their Context from the binding's root view, so screen checks and text resolution don't depend on that field.

In ContactViewBinding4's bind logic, `ContextExtensions.isScreen720(this.w.getContext())` is called twice. The first call picks which dirty bit gets set, 32 or 16. The second decides whether `selected` takes the `equals` result. If not on a 720 screen, `selected` stays false. The `w` field is a bare, unclear name. I'd rather not rely on it being a view that is attached and has the right Context. `getRoot()` is the binding's own root view, and its Context is the one the layout was inflated with. That is the natural source for a resource or screen-size query.

I'll change both calls together so the two checks can't disagree. The same swap is needed everywhere `this.w.getContext()` appears. That includes RetryPanelBinding, HardwareSpeakerTestBindingImpl, ActivityPortalBinding, InviteBinding, ShareLinkBinding's click handlers, and probably more. A test should bind a contact on a 720 and a non-720 configuration. It should confirm `selected` is true only when the screen is 720 and the titles match, and false otherwise.